Loading an image through the plugin with a "file:" URL, such as "file:///sdcard/pic.png", fails or reports the file as missing. The whole URL, scheme included, is treated as a filesystem path. Local file URLs should resolve to the actual file so local images load.

In loadImageFile, any URL containing "file:" goes straight into new File(url). A string like "file:///storage/x.png" is not a real path, so the File never points at an existing file and the lookup ends up failing. The doc comment's "used as the path itself" matches what the code does, not what callers need. The fix is to strip the scheme and take the path part. I'll use Uri.parse(url).getPath() instead of chopping off "file:" by hand. The scheme can be followed by one, two or three slashes, and Uri also decodes percent-escapes such as %20, which plain string slicing would leave in place.

getPath() can return null for opaque URIs like "file:foo". In that case I fall back to the raw url so the old behaviour stays as a last resort. The existing src == null check is dead, because a constructor never returns null, but I'll leave it. A test should check that "file:///..." and URLs with encoded spaces resolve to the decoded absolute path, and that a nonexistent file still gives "-2". The comment needs updating too.